The thumbnail loader for album items does not build. It calls a hierarchy method that takes a color int and a mystery flag, writes to short single-letter fields on the image request builder, assigns controller builder fields directly, and imports types that do not resolve. It also passes a drawable resource through the color resolver, so the video placeholder would come out wrong. I want it rewritten against the public Fresco, RxJava/RxAndroid and AutoDispose APIs so it compiles. Photos and video thumbnails should load with the correct placeholder, video tiles should decode their preview frame, and behaviour should otherwise stay the same.

Right now the loader has three routes. Non-videos get a plain file:// URI and go through ImageLoaderUtils.loadImage, with an optional 3:4 AspectRatioTransformation. One video route builds a Fresco ImageRequest from the content URI and attaches a controller. The other video route sets a tag and a placeholder on the view, then runs ThumbnailCallable through an Observable on an IO dispatcher and observes the result on the main thread. The logic is sound, but much of it is written against names that do not match real library APIs. There is view.getHierarchy().m(color, 1), the imaging.DecodeOptions and DecodeOptionsBuilder types, writes to imageRequestBuilder.e and .c, a controller.ControllerBuilder with public oldController, imageRequest and controllerListener fields, schedulers.SchedulerProvider, and AutoDispose's l_2.g0. None of these resolve, so the file cannot compile.

My plan is to map each of these onto the real API it clearly intends. Hierarchy placeholder calls become setPlaceholderImage. For the grey tile I wrap the resolved capa_white_alpha_8 color in a ColorDrawable. For the video tile I fetch the capa_album_thumbnail drawable through ColorResolver.getDrawable. The old code passed a drawable resource id to resolveColor, which would have produced a meaningless color, and the same mistake appears in the setImageDrawable call on the Rx route, so I fix both places. The decode options become an ImageDecodeOptionsBuilder with setDecodePreviewFrame(true), because a video thumbnail should be its preview frame. I add a short comment saying so. The old code also read DecodeOptions.DEFAULT into a local that was never used, and I drop it. The request builder gets setImageDecodeOptions and setResizeOptions. Fresco.newDraweeControllerBuilder returns a PipelineDraweeControllerBuilder, so I type the local that way and use setOldController, setImageRequest and setControllerListener. Passing the old controller keeps the reuse behaviour that the existing comment describes.

On the Rx route, observeOn uses AndroidSchedulers.mainThread(), and the AutoDispose scope becomes ScopeProvider.UNBOUND. That matches the current behaviour, since l_2.g0 is not tied to any lifecycle as far as I can tell. Binding to a real lifecycle would be a behaviour change, and that belongs in separate work. subscribeOn(ThreadManager.newIoCoroutineDispatcher()) stays as it is. The catch block's AppLogger.logException becomes AppLogger.error with the same three arguments. It should still fall back to loadImage on the file path. I also remove the lang.Unit import and the unused Unit.INSTANCE local in loadImage, since nothing reads them.

One spot I have to touch is the media-type label. It currently reads item.isVideo, and I switch it to item.image, which is the field the change targets on Item. The resulting mapping reads oddly: when image is true the label is "video". I still need to check that against Item's definition before relying on it. The label goes into ThumbnailSetter and ThumbnailLoadCallback, so an inverted value would mislabel logs or callbacks. It would not change which loading route is taken, because that decision comes from mediaItemWrapper.isVideo().

A few edge cases need care. If the content-URI request throws, the fallback path must still render the file-path version without the aspect crop, so cropToRatio stays false there. The view tag has to be set before the async load starts, so ThumbnailSetter can ignore results for a recycled view. The placeholder must be set before either the setter or the error callback can run.

For tests, I want to confirm three things. A non-video item yields a file:// request with the 3:4 transformation only when cropping is requested. The video request carries preview-frame decode options and the given ResizeOptions. The grey placeholder is a ColorDrawable of the resolved color. I also want a test that an exception in the video request path falls back to the file path. On the Rx route, a test should check that results are delivered on the main thread, and that the placeholder drawable comes from getDrawable and not from a color lookup.